The favourite/collection star on the market exchange page does nothing useful. It calls the view model's load() instead of toggling whether the exchange is saved. Tapping it should add or remove the exchange from the user's collection, the same as on the technical detail page.

Right now the collectionButtonIv click handler in MarketExchangeFragment calls viewModel.load(). The collection logic in BaseCollectionViewModel was also named load(). It checks the login, then subscribes or unsubscribes depending on isSubscribed(). That name clashes with the subclasses' own load(), so the click most likely reaches a reload of the page data rather than the toggle. The base method is being renamed to toggleCollection() so the two can no longer be confused. This fragment's click handler has to call the new name, and MarketTechnicalDetailFragment needs the same one-line update.

I could instead leave the base name alone and rename the subclass loaders. But the comment on the base method already explains the clash, and a name that says what the button does is clearer at the call sites. The back button, the refresh settings and the exchangeCode handoff to MarketExchangePostParentViewModel stay as they are.

A test should check three things. A tap while logged out does nothing, since checkLoggedIn bails out first. A tap on an unsubscribed exchange subscribes it. A second tap unsubscribes it, and stateLiveData follows each change.